The sticker loader decodes each sticker's thumbnail blob into a local variable named `bitmap1`, sitting right next to the raw byte array `bitmap`. The names are easy to confuse, and `bitmap1` says nothing about what the object is. This happens both where regular TypeD stickers are built and where My Emoji TypeD2 items are built. Rename these so the code reads clearly. Behaviour must stay exactly the same; this is a readability cleanup only.

In both loops, the raw column value is held in `bitmap` (a byte array), and the result of `BitmapFactory.decodeByteArray` is stored in `bitmap1`. That result is then passed into the `PlugInStickerStorage.StickerItem` constructor, as the "TypeD" item for non-preloaded stickers or the "TypeD2" My Emoji item. A reader has to work out which of the two is the bytes and which is the decoded image. Renaming the decoded value to `decodedThumbnail` makes the difference plain at each use. I could rename the byte array instead, but its name probably ties to cursor column handling elsewhere in the method. The decoded local is the narrower, self-contained change.

Each variable is scoped to its own block, so the two renames don't collide. Nothing else refers to them. The decode call, its arguments, the counter expressions (`eachNonPreloadCharacterCount++ + 1000`, `++eachMyEmojiCount + 800`) and all other constructor arguments stay as they are. The existing comment about a null blob throwing, and the handler ending the loop, still applies unchanged. The same cleanup is being done in the navigator content code, where `characterData2` becomes `characterData`. No new test is needed beyond confirming that the build passes and that existing sticker loading gives the same items, ids and thumbnails as before.